The share-activity test keeps its own private way of resetting the last tip toast, by reaching into ShowTipsModel through reflection. The shared test base already resets that same field before each test, but other tests have no way to reuse it. I want one shared helper that every test can call to forget the last tip. I also want the response-reading code in the base class made shorter, so the test support stays small and consistent.

Today AppTestSupport clears ShowTipsModel.tipsToast in its @Before setup with an inline setStatic call. ShareDoucActivityTest has a private clearTip that does the same job through its own Field lookup, which is why it imports ShowTipsModel and java.lang.reflect.Field. I'll move clearTip into AppTestSupport as a protected static helper that wraps the existing setStatic call, and have the setup call it as well, so the reset lives in one place. Then the subclass copy and its two imports can go. Like the old private version, the helper throws Exception, so callers still have to declare it. Its purpose is to let a test tell a new tip apart from an earlier one with the same text, because the tip reader only looks at whatever toast was last stored.

In the HTTP helper, the body is read with a manual 4096-byte buffer loop into a ByteArrayOutputStream. I'll replace that with in.readAllBytes() decoded as UTF-8, and drop the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so I still need to check what language level the test build targets. The share test's checks that a tip appears after clearing should pass exactly as before.